Switching tabs on the stats screen seems to leak background request threads. Each tab appears to start its own Volley request queue, and those queues keep running after the tab's view is gone and even after the activity is destroyed. Repeated tab switching therefore piles up live threads. Every tab's request queue should stop once its view goes away, so the screen leaves no stray Volley threads behind.

As I understand it, each stats tab creates its own Volley RequestQueue when its view is built, and nothing stops that queue when the view is torn down. A queue's cache and network dispatchers are threads, so each rebuild of a tab's view probably leaves another set running. The proper fix is to stop a tab's queue when its view is destroyed, which ties the threads to the lifetime of the view. The other route would be one shared queue at app level, but that changes much more than this bug needs. Which fragment callback to use, and whether every tab creates a queue, still needs a look in the fragments.

The test should pin down the observable outcome, not the internals. It counts live threads whose class name starts with "com.android.volley." before the activity is created. It then clicks back and forth between tabs 6 and 0 so that views are created and destroyed, and takes the controller through pause, stop and destroy. Finally it waits until the count is back at or below the starting value. Comparing to the starting count keeps the test from failing on threads left by other tests. Waiting, not asserting at once, allows for dispatcher threads that take a moment to exit after quit.